The QR-code dialog in TvDialogHelper should draw its code through the shared internal QR loader, but that loader refers to unclear identifiers for the error-correction level, the background dispatcher and the drawable factory. The loader needs to build against the real APIs so the dialog shows a 102 dp, medium-correction QR code on a rounded white background.

Right now loadQrCode runs on a dispatcher obtained through `Dispatchers.b()` and passes `f_2.M` from an unclear package to `QrBitmapGenerator.toBitmap`. It also reaches the background factory through `DrawableFactory2.instance`. None of these read as real API, and the dialog code in TvDialogHelper still calls `qrCodeImage.load(qrcodeUrl)` rather than this helper. I'll point the level at zxing's `ErrorCorrectionLevel.M`, which keeps the same medium level, and run generation on `Dispatchers.Default`, since building a bitmap is CPU work rather than IO. I'll call `createSolidGradient` directly on `DrawableFactory2`, so that factory probably needs to be a Kotlin object; I still need to check that. In TvDialogHelper, the coroutine launch should call `loadQrCode(qrcodeUrl, qrCodeImage)`.

The behaviour stays the same. Any generation exception is logged and turns into null, which clears the image. The white background with 4.5 dp corners is applied even on failure. The `setImageBitmap` call happens after `withContext` returns, back on the caller's dispatcher; that is presumably main, since the caller picks the scope. A test should check that a valid string produces a non-null bitmap, and that a failing input leaves the image null with the background still set.